The factory that builds the article search presenter is written against types with unclear names (a.a.b_2, a.a_2, javax.a.a_2 and a method called b()) rather than the dependency-injection library's real factory, members-injector and provider interfaces. Because of that it does not fit with the rest of the presenter wiring and is hard to read or maintain. It should implement the standard injection contracts, so that components and the search screen's injector can get a fully injected presenter through the normal provider call. Its behaviour should stay the same.

Right now ArticleSearchPresenterFactory implements b_2<ArticleSearchPresenter>. It holds an a_2<ArticleSearchPresenter> as its members injector and a javax.a.a_2<ApiService> as its service provider. Its b() method builds a new ArticleSearchPresenter from apiServiceProvider.b() and passes it through c_2.a along with the injector. The logic is fine. The problem is that none of these names match the contracts the rest of the presenter package is moving to. The sibling presenter factories implement dagger.internal.Factory, take a dagger.MembersInjector and, except SplashPresenterFactory, a javax.inject.Provider, and expose get(). SearchActivityMembersInjector is also being moved to javax.inject.Provider<ArticleSearchPresenter>, so this factory has to offer a matching get().

I'm keeping the class's shape and only retyping it. Factory replaces b_2, MembersInjector replaces a_2, javax.inject.Provider replaces the javax.a type, and MembersInjectors.injectMembers replaces c_2.a. Both b() methods become get(). I could pull the construction into a separate helper method the way the sibling factories do, but this class doesn't need it. Keeping the single get() body keeps the change minimal. The static create() keeps the same parameters, just with the new types.

The null handling stays as it is. The asserts only run when assertions are enabled, otherwise a null argument is stored as given, and the existing comment already notes that, so I'm not changing it. Each get() call still builds a fresh presenter and calls the provider again. A test should check four things: get() returns a new instance on each call, the ApiService it receives comes from the provider, the members injector is applied to that instance, and create() returns a working factory. Any component code that wires this factory up probably also needs a look so its argument types match.